The "splendid pieces" (clips/highlights) section in the player page has two problems. After one failed network request it stops loading any further pages. Search requests also break when the title, package ID, episode ID or mpId contain characters that are not URL-safe, such as Chinese text or spaces. A failed page should be retryable without skipping content, and every search request should go out well-formed.

Today `isLoaded` works as an in-flight guard. `loadData` does nothing while it is true, and only `onSuccess` and `parseResult` clear it. `onFailure` just calls super, so one failed request leaves the flag set and the section never loads again. `currentPage` is also advanced by then, probably in `loadData`, so retrying as things stand would skip the page that failed. The fix goes in `onFailure`. It resets `isLoaded` and steps `currentPage` back one, but only when it is above 1 so the first page never goes to zero or below. I want to check where `currentPage` is incremented, to be sure stepping back in `onFailure` matches it exactly. The field comment should also list `onFailure` as a place that clears the flag.

For the URL, `searchUrl` is built with `String.format` from `dataName`, `packId`, `epsID` and `mpId` unescaped. A title with spaces, `&` or `?` corrupts the query, and the path segment with `dataName` breaks too. I'll pass each value through `Uri.encode`, which escapes reserved characters and suits both the path and query positions. I'm leaving the fixed literal parts of the query alone. Tests should cover three things: a failure followed by a retry requests the same page; a failure on page 1 keeps it at 1; and a `dataName` with spaces or `&` produces an escaped path segment.